In IntelligentCutter, every branch that builds the image Matrix keeps its uniform scale factor in a local called `zoom2`. The name sits right beside a Matrix named `zoom`, so it suggests a second matrix or a second zoom step, and it hides what the value is: the single factor passed to setScale for both axes. Rename that local throughout so its role reads at a glance, which makes the fitting and cutting math easier to review and maintain. The produced matrices, offsets and FitResult values must stay exactly as they are today.

The fitting routine in IntelligentCutter has several branches. There is a near-exact aspect match, a vertical cut from a pivot offset, a horizontal cut where the image is wider than the view, a combined left/right cut that leaves a logo area, a logo area with no cut, a vertical cut with a logo area, and the fallback "slim" and "wide" fits. Each branch creates a Matrix called `zoom`, works out one float, and passes it to `zoom.setScale(x, x)`. That float is always called `zoom2`. In the fallback branches it also feeds the centering translation, `(viewWidth - drawableWidth * zoom2) / 2F` in the slim case and `tranY` in the other.

The trouble is the name. `zoom2` next to `zoom` reads like a second matrix or a follow-up zoom. What it really holds is the uniform scale factor, which is a ratio of view size to drawable size (or to the drawable width left after cutting). I want to call it `scale`, since that says what it is and matches the `setScale` call that uses it.

I considered other options the code suggests. I could rename the Matrix `zoom` itself, or pull the repeated `viewWidth * 1.0F / drawableWidth` into one helper. Both touch more than the naming problem and risk changing behaviour. For example, some branches divide by `drawableWidth - drawableCutX` or `drawableWidth - (leftCut + rightCut)`, and the slim fallback scales by height instead. So I keep each expression exactly as written and change only the identifier. Each `zoom2` is declared inside its own block, so giving every one the same new name causes no collisions.

Before I settle on `scale`, I need to check that it doesn't shadow anything in the method, such as a parameter, field or earlier local with that name. A local that silently shadows a field would compile but could confuse later readers. I'll check the enclosing method and class for an existing `scale`. Inside the branches, the only identifiers near it are `zoom`, `tranY`, `cutPlan`, `cutPlan2`, `drawableCutX`, `drawableCutY`, `viewCutY`, `leftCut`, `rightCut`, `viewWidth`, `drawableWidth`, `drawableHeight`, `totalViewHeight`, `minLogoAreaHeight` and `result`, and none of those conflict.

Every use inside each block has to move together. That covers the `setScale` arguments, the slim-case `postTranslate` term, and the `tranY` computation in the wide fallback. If I miss one, the code won't compile, so the compiler catches any slip. I still need to confirm nothing outside these blocks refers to `zoom2`. Since it's block-local that's almost certain, but I'll search the file anyway. No other file needs to change.

This is a pure rename, so the thing to test is that behaviour doesn't move. A test should feed representative drawable and view dimensions through each branch: an equal aspect ratio, a tall image that takes the pivot cut, a wide image that takes the horizontal cut, cases that produce a logo area, and both fallback shapes. For each one it should assert the resulting FitResult. That means the matrix values (scale and translation), the logo-area height argument, and the type code such as 2, 1, -1 or -2. Those assertions should pass before and after the rename, which pins the math in place.